In the Ped wrapper, getSN only checks for pending exceptions when the remote call fails. writeKey only checks them when the call succeeds, so a RemoteException there is logged and then swallowed. Callers should see pending errors surfaced consistently, whichever way the remote call ends.

Right now the two methods are inconsistent in opposite directions. getSN returns aidlPed.getSN() straight away and only calls AidlManager.getInstance().checkExceptions() inside the RemoteException catch, so an error recorded during a successful call never reaches the caller. writeKey calls checkExceptions inside the try right after aidlPed.writeKey, so when writeKey throws RemoteException the catch only logs it. The method then returns normally and nothing is raised. Both should check on both paths.

For getSN I store the result in a local, call checkExceptions, then return the value. The catch branch still logs, checks, and returns "" only if nothing was thrown. For writeKey, moving the single check after the try/catch covers both paths without duplicating it, since the method returns void. Other methods in this class probably follow the same patterns and need a look.

Tests should pin down two cases. One is that getSN raises when checkExceptions has something pending after a successful call. The other is that writeKey raises after a RemoteException with a pending error.